The visit list item model no longer fits the shared entity and timer code it relies on. A provider's staff record now carries the staff member's organization unit, so `Provider` takes a second type parameter. The visit's provider accessors already return that two-parameter form, and the item still declares the old one. The countdown on the item also uses an old callback type, while the rest of the app has moved to the shared countdown listener. The item should build cleanly against both. It should also expose a visit type name so list rows can show it.

Today the item reads several things from its `Visit` using `Provider<ProviderService>`: the provider list, the refused fast-visit provider, and the triage or assistant provider. These reads happen in `getProviderOrTriage`, the provider count, the check for more than two providers, the avatar URL collection and `getVisitComposeStatus`. `Provider` now declares `<T extends ProviderService, S extends StaffOrganizationUnit>`, and its `staff` field is typed `Staff<S>`. `Visit` already returns `List<Provider<ProviderService, StaffOrganizationUnit>>` and `Provider<ProviderService, StaffOrganizationUnit>`. Every local variable, return type and parameter in the item that names the one-argument form therefore stops compiling.

The fix is to spell out the full type, `Provider<ProviderService, StaffOrganizationUnit>`, everywhere and import `StaffOrganizationUnit`. The type system would also accept a wildcard or the raw `Provider`. I'd rather not use either. A raw type would hide the staff unit type behind unchecked warnings. A wildcard on the public `getProviderOrTriage` return or on the `getVisitComposeStatus` parameter would leak into data-binding adapters and callers for no gain. Matching exactly what `Visit` declares keeps the assignments direct, with no casts. The method bodies do not change: the null checks, the `size() > 2` test and the early return once `urlList.size() > 2` all stay as they are.

The countdown is a separate break. `startCountdown` takes a `base.common.core.app.CountdownCallback` and calls `onExpired()` in two places. The first is when the computed `countTime` is already `<= 0` on entry. The second is inside the interval subscription when `remainSec` reaches `<= 0`, followed by `stopCountdown()`. I'm switching the parameter to `countdown.CountdownListener` and calling `onFinish()` at both points. The behaviour stays the same. `stopCountdown()` still runs first so repeated calls never leave two subscriptions, and a null callback is still skipped. The finish notification still fires once, because the subscription is disposed right after it. I'll update the inline comment that names the callback method so it doesn't describe the old name. Callers that pass a lambda or an anonymous `CountdownCallback` into `startCountdown` have to move to the new interface. I need to find them across the project.

For the list rows I'm adding a private `itemVisitTypeName` string with a public getter, placed at the end of the class. Nothing in this class assigns it, so it's probably filled by deserialization or by code elsewhere that builds the item. I need to confirm that before the getter's value is relied on. Until then it can be null, so any binding that shows it should tolerate null.

Other code touched by the `Provider` change needs a look too. `LoginUser` now holds a two-parameter `Provider`, and its `bindSeparateHospitalTypeId` changed from a String to an int, which may affect readers of that field. Any adapter or view model that stores `getProviderOrTriage()` or passes a provider into `getVisitComposeStatus` must use the new generic form as well.

A test should pin down a few things. `getProviderOrTriage` returns `provider` when it is set. The provider count and the more-than-two check read the new list type correctly, including when the list is null. For the countdown, `onFinish` should fire exactly once when the remaining time is already zero or below on entry. It should also fire exactly once when the ticking reaches zero, and no further ticks should arrive afterwards. A null listener should not throw. Finally, the new getter should return whatever value the item was populated with.